The hand-maintained data binding classes for the event card and the participant cards do not match the app and the binding library. View ids such as content, image, title and time come from a third-party country-data library's R class, not from the app's own R class. The binding hooks are also declared public, while the base class declares them protected. These classes should compile against the app's resources and the library's contract.

EventCardBinding3 fills a viewIdMap with slot numbers 1 through 8. Half of the ids come from the app's R. Four of them, content, image, title and time, are read from com.blongho.country_data.R. That ties these bindings to the resource namespace of an unrelated dependency. The lookups then rely on that library exposing the same id names, which is fragile. I am switching those four to nl.meetmijntijd.greatrun.R, the app's own R. I keep the slot numbers as they are, so each id still maps to a distinct slot and the existing view indexing does not change. The same id switch is needed in ParticipantCardBinding6, ParticipantDetailBinding2 and QrShareBinding.

Next, executeBindings and onFieldChange. ViewDataBinding declares these hooks protected. Overriding them as public here widens their visibility for no reason and lets outside code call them, so I am making them protected in every binding class. The behaviour of EventCardBinding3 stays the same: executeBindings only clears dirtyFlags under the lock, and onFieldChange returns false. A useful check is that each binding inflates and that each of these ids resolves to a view in the expected slot.